The cart factory's third request type is named as a "check". The request it builds actually posts to the cart-delete address (AppConfig.cartDelUrl) and returns a "done" flag. Anyone reading or calling the factory is misled about what that type does. The type and request should be named for what they really do.

Right now CartRequestFactory exposes TYPE_CART_CHECK with value 3. Its switch maps that constant to CartCheckRequest. Per its own doc comment, that class posts to AppConfig.cartDelUrl and reduces the reply to the "done" boolean, so it is a delete, not a check. I am fixing this by renaming rather than adding a separate delete type. There is no real check request to keep, and a second constant would leave the misleading one in place. The value 3 stays the same, so any caller passing the raw integer keeps working. The constant becomes TYPE_CART_DELETE and the class becomes CartDeleteRequest.

In the same sweep, DoneWorker and CommonWorker get names that match their comments: posting a comment and fetching public coupons. CouponFactory's typeCommon case then has to build the renamed coupon worker. Every caller that refers to TYPE_CART_CHECK by name still needs a look so it compiles. A test should pin down that type 3 yields a CartDeleteRequest that uses the post method.